The test that checks the server can open each minigame screen by its MinigameId covers only three games today: word search, tycoon and wordle. Snake, pinball, candy, uno, connect four and battleship can be opened the same way, but nothing checks that the right screen comes up for them. The test should cover every game the server can open. It should also stay readable, because the fully qualified MinigameId references make the map long and hard to scan.

The test in OpenGameScreenTest builds a map from MinigameId to the expected screen class. It loops over that map, clears the current screen before each id, and checks what opens. Then it sets an AdventureScreen hub, delivers an OpenGameScreenPacket for SNAKE, and asserts the hub is still the current screen. Today the map holds only WORD_SEARCH, TYCOON and WORDLE, so a wrong mapping for any other id would go unnoticed. The file already imports SnakeScreen, PinballScreen, CandyScreen, UnoScreen, Connect4Screen and BattleshipScreen, or at least UnoScreen is there. The battleship online test needs screens to open from server packets, so the id-to-screen routing for the rest probably deserves the same check.

I'll add SNAKE, PINBALL, CANDY, UNO, CONNECT4 and BATTLESHIP to the map with their screen classes. I could add a separate test per game, but the loop already does the clear-deliver-assert cycle. Extending the map keeps one place to update when a game is added. With nine entries, repeating the full package path for MinigameId gets noisy, so I'll import MinigameId and use the short name, including in the Adventure-prompt packet. I'll pair two entries per line to keep the map compact.

Some screen classes may not be imported yet, so I need to check the imports for each one. What the test should pin down is this: every id opens exactly its own screen type from an empty screen, and an incoming open request never replaces an Adventure prompt. The final reset to a null screen stays in place so later tests start clean.